LiveAdapter styles its SuperTextView widgets through calls with opaque short names: M0 and L0 for the stroke on the "已报名" / live badge, and Z for the room-type icon in setTopUi. Nobody can tell from these names what is being configured. That makes the adapter hard to read and risky to change. The same pattern runs through other adapters and activities that use SuperTextView, ImmersionBar and Glide. The adapter should use the library's readable, documented method names, and the rendered badges and icons must look exactly the same.

In LiveAdapter, the badge branch for the live state sets padding and a yellow text colour. It then calls onLive.M0 with DensityUtils.dp(1) and onLive.L0 with common_yellow. The other branch, which sets "已报名", does the same with common_b3_white. From the arguments, M0 takes a dimension and L0 takes a colour, so they are almost certainly the stroke width and stroke colour setters. In setTopUi, iconView.Z is given a mipmap per live_room_type value (1, 2, 3), so Z sets the drawable. None of these names say what they do, and that is the whole problem.

I'm replacing them with SuperTextView's descriptive setters: setStrokeWidth, setStrokeColor and setDrawable. The arguments stay exactly as they are, so rendering shouldn't change. I could wrap the calls in local extension functions with clear names, but that would leave the opaque names in place and add another layer. Calling the library's named API directly is simpler and matches how the other call sites are written.

The same renaming is needed wherever these short names appear. LivingAdapter uses Z, V0 (URL avatar, so setUrlImage), M0/L0, and Glide's h/j1, which become load/into. BuyConsultationActivity uses G0 for the solid fill (setSolid) and ImmersionBar's u3/e3/b1, which become with/titleBar/init. CommunityListAdapter also needs updating, and I'll search for remaining call sites elsewhere. I still need to check that the SuperTextView dependency actually exposes these names with matching parameter types, since dp(1) here is passed where other files pass a float. There's no logic change to test beyond a successful compile. A quick visual check of both badge states and all three room-type icons would confirm parity.